Logging calls across the app go through AppLog but use a jumble of terse, inconsistent method names (d, e, c, log) next to the readable info. Call sites are hard to read, and it is not obvious which severity each message has. We want every logging call, starting with the player library download receiver, to use clear, descriptive severity names consistently, with no change to what gets logged.

In VodPlayerDownloadReceiver.onReceive, the received download id and the queried status are written with AppLog.d. The "lib zip not found" message and the default "DownloadStatus not handle" branch use AppLog.e. The PAUSED and lib-found branches already use AppLog.info. So one short handler mixes one-letter names with a word name. Elsewhere in the codebase the same mix appears with log and c. The fix is to settle on word-based severity names, debug and error, alongside info. I will rename the call sites rather than keep d and e as aliases, because aliases would leave the mix in place. Messages, tags and control flow in the receiver stay as they are. Only the method names change.

This has to happen across the project in one pass, or anything still calling the old names breaks. LibsDownloadHelper and VodPlayerInstallLibService need e switched to error. FolderCreateThread, ZipExplorer, TabsPagerAdapter, FileExplorerView and FileExplorerMessageHandler move from log to debug. FileDeleter's c also moves to debug. AppLog itself probably needs debug and error added, and whether to drop the old names still needs a look. For testing, a build that compiles with no remaining references to the old names covers most of the risk. A logging check could confirm the receiver's status messages still come out at the same severity and text.